The model element base classes now use different names for their hook methods: the property-adapter lookup, the extra-association read step, the sub-element and collection property accessors, the collection-holder callback, the documentation text lookup, and the per-element check in the reference, voice and comment sets. SubmachineState2 still overrides and calls the old names, so its @Override methods no longer line up and the class fails to build. Its overrides need to match the current base API, so that submachine states still load, save, expose their properties and attach listeners as before.

SubmachineState2 extends ModelElement and overrides a set of hooks under names that appear to be out of date. These are propertyAdapter for the lazily created listeners, readAssociations for reading deferrableTriggers after the normal properties, setSubElementProperty and getSubElementProperty for entry, exit, doActivity and taggedValues, setSubCollectionProperty and getSubCollectionProperty for comments, voices and references, setCollectionHolder for storing each list's factory, and getDocumentationTextFor for the rich-or-plain documentation. Sibling classes such as ModelElement22 and ImportableElement11 are being moved to getReferenceProperty and loadExtras at the same time. So the base API has probably been renamed and this class was left behind. Every one of these methods carries @Override, so the stale names are compile errors, not quiet dead code.

The fix is to rename each override and its matching super call to the current name. That means getReferenceProperty, loadExtras, addElementProperty, getElementRef, addCollectionProperty, getListProperty, onChange and getStringPropertyFlag. The bodies stay as they are. The property-name dispatch, the lazy creation of StereotypeListener and CollectionListener adapters, and the fall-through to super at the end of each method are all unchanged. I also need to update the internal callers. The setters for deferrableTriggers, stereotypes, comments, voices and references fetch their adapter only when the new list is non-empty and the cached adapter is null. Those calls must go to getReferenceProperty, or they would reach a method that no longer exists.

I could instead keep the old names in the base class as forwarding methods. I prefer not to. It leaves two names for one hook, and a subclass that overrides only the old one would quietly stop being dispatched to. Matching the base names exactly, with @Override still in place, lets the compiler confirm that every hook is really wired up.

One rename needs more care. The method that scans referenceSet, voiceSet and commentSet currently returns true as soon as any ModelElement35 in them reports isDirty. That call becomes isOwnedByDiagram. I am treating this as the same predicate on ModelElement35 under its new name, and the early-return loop over the three sets stays as is. Still, I need to look at ModelElement35 to confirm the semantics really are unchanged. "Dirty" and "owned by diagram" read quite differently, and if they differ, the enclosing method's meaning changes too.

Edge cases stay where they were. In the setters, an empty list still does not force an adapter into existence. A null value passed to addCollectionProperty still clears the list, and a non-null value is still wrapped in the typed list class. getListProperty still goes through the public getters. The loadExtras override must still call super first, so the base reading happens before deferrableTriggers is read with the false flag, matching how writeProperties writes it. Beyond this file, I need to check every other subclass of ModelElement and every external caller of the old names. The stereotype and descriptor renames in the other classes suggest the sweep is broad.

For tests, I want to pin down observable behaviour rather than names. A submachine state saved with deferrableTriggers, comments, voices and references should read back with the same contents. Setting a non-empty comments list should create the adapter lazily, and the items should record it via addReferencedBy. addElementProperty("entry", ...) and getElementRef("entry") should round-trip. getListProperty should return the three lists. getStringPropertyFlag on documentation should return HTML when asHtml is true and only plain text exists. Finally, the set-scanning method should return true when exactly one element in any of the three sets satisfies the predicate.